The comment dialog event handler no longer builds against the current comment-broadcast helper and event-tracking utilities, which now use different signatures. It needs to compile again, still broadcasting newly added comments and recording the same tracking parameters, so that the comment flow keeps working.

After a comment is added successfully, the handler reads commentId from resultDict.data.model. It then broadcasts an ADD of type "comment" with the target id, that comment id, the resultDict and baseCount + 1, and it does this through CommentOptBroadcast.sendCommentBroadcast. That entry point probably no longer exists under that name, and the helper's `send` takes the same arguments. So I point the call at `send` and keep every argument exactly as it is. A wrapper or alias in the helper would also work, but it would keep two names for one action.

utParams is declared as Map, and the tracking call it feeds probably expects a HashMap now. The base handler's errorMap gets the same treatment before it goes to EventTrackUtils.trackCustomEvent. Declaring it as HashMap is simpler than casting at the call site.

Behaviour should not change. The "QuickCommentTh" branch still marks the mini comment entry, and any other scm counts as feed bar. Beyond compiling, a test should check that a successful add still broadcasts the right comment id and the count baseCount + 1, and that utParams holds the same keys and values as before.